UnityPlayerActivity uses bare numbers where Android framework constants belong. It requests window feature 1 and checks key action 2, with comments explaining what those numbers mean. A reader has to trust the comments or look up the values. The code should state its intent directly, readable without cross-referencing, while behavior stays exactly the same: no title bar, and only multiple-key events go to the player.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate, with a comment saying feature 1 is no title. In dispatchKeyEvent, it compares event.getAction() to 2, and a comment explains that 2 is ACTION_MULTIPLE. Only those events go to mUnityPlayer.injectEvent; everything else falls through to super.dispatchKeyEvent. The logic is fine, but the literals make the meaning depend on comments that can drift from the code.

I'll replace the literals with Window.FEATURE_NO_TITLE and KeyEvent.ACTION_MULTIPLE, which have those values. That needs an import of android.view.Window; KeyEvent is already imported. Leaving the numbers and just improving the comments would still leave the values unchecked by the compiler. The comments then lose their decoding part but keep the points that matter: the no-title request must come before content is set, and only multiple-action events go straight to the player. The ordering before super.onCreate and the ternary structure stay as they are. This is behavior-neutral, so there is nothing new to test. At most, a quick check that the activity still launches without a title bar and that key input still reaches the Unity player.